When the app is started under Robolectric against the replacement shop server, the printed screen texts and the saved screenshot are taken as soon as the loading spinner disappears. At that point the product images are usually still missing. The screen capture should include the images, so the run reflects what a user actually sees.

Right now StartApp waits until progressBarLoading becomes GONE. Then it reads the decor view, prints the server's base URL and the texts, and writes the bitmap. The spinner only tracks the lists, though. Images come later, and the image loader probably posts them to the main thread in delayed batches. Robolectric's paused main looper does not run delayed messages unless its clock moves forward, and the loader's background work needs real time to finish. So the capture happens before any image is bound.

I don't know when the last image will land, and a condition to wait on isn't obvious, so I'll poll a fixed number of times. On each pass I advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor by 100 milliseconds, then sleep 50 ms of real time. That lets background fetches finish and the delayed hand-offs drain. I need imports for Looper, Shadows and TimeUnit. This loop caps the wait and could still miss a very slow image. A check would be that the saved screenshot shows product images rather than placeholders.